When sharing an image from a URL to WeChat, the stream opened to download the picture is never closed after decoding. Repeated shares probably leak connections or file handles. The stream should always be released once the bitmap is decoded, even if decoding fails.

In WeChatShare, the image share path builds a URL from the given path. It passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each share leaves a network stream open until garbage collection, if it is ever reclaimed. That is probably why handles or sockets pile up after repeated shares.

I'll keep the opened stream in a local InputStream and decode inside a try/finally that closes it. That way it is released both when decoding returns normally (including a null bitmap) and when it throws. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level. An explicit finally carries no such risk. The outer try already catches failures, and an IOException from close() would land there too. Scaling with ImageLoader.scaleForShare and building the WXImageObject stay unchanged after the close. A test should confirm that the stream is closed on both the success and the exception paths.